When the voice playback screen goes to the background, clips that are already scheduled still start while the user is away. Coming back leaves the screen stuck, because nothing picks up the sequence again. A clip that fails to unpack also stalls it: auto play never closes the screen, and manual mode never gets its button back. Media players are dropped without being released. I want playback to stop cleanly in the background, carry on from where it left off when the user returns, skip unreadable clips, and free player resources.

At present every delayed start goes through a fresh `new Handler()`: the first clip after 2000 ms from creation, and each following clip from `completion()`. Nothing keeps a reference to those handlers, so `onStop` cannot cancel them. `onStop` only calls `stopPlayer()`, which stops the MediaPlayer if it is playing and sets `mp` to null without calling `release()`. A pending runnable can therefore fire after the screen is stopped and start audio in the background. Also, once a clip is stopped, `onCompletion` never arrives, so on return nothing moves the sequence on. The `ZipException` and `IOException` branches only print the stack trace, and that dead-ends the chain just the same.

I'll keep one `handler` field and post everything through it. Then `onStop` can call `removeCallbacksAndMessages(null)` before `stopPlayer()`. I use the null token rather than `removeCallbacks(delayFunc)` because `completion()` posts anonymous runnables that have to go too. On `onRestart` I call `completion()`, so the return behaves as if the interrupted clip had just finished. Auto mode moves on or closes, and manual mode restores the button and face. The two catch blocks also call `completion()`, so a bad clip is skipped rather than freezing the screen. `stopPlayer()` gains `mp.release()` before nulling. It may be called repeatedly, and the null check keeps a second call harmless. ProfileActivity gets the same release, plus an `onDestroy` that stops its player.

One edge case: if the screen stops during the initial 2000 ms wait, `onRestart` probably goes straight into the `completion()` path, not the first-clip path. That is worth checking against how `delayFunc` and the list interact. Tests should cover several things: backgrounding during a pending delay starts no audio; returning resumes or closes the screen as mode dictates; a corrupt zip advances to the next clip; and stopping twice does not crash.